The helper that finds the list inside a tabbed screen's fragment is a package-private static in ShopTest, yet OrderTest and SalesTest call it through ShopTest. They are tied to an unrelated test class. The lookup should sit with the other shared screen helpers so any test can use it.

Right now ShopTest.list runs executePendingTransactions on the activity's support fragment manager, takes the fragment at the given index from getFragments, and casts its view's R.id.listview_shoplist child to ListView. OrderTest and SalesTest reach into ShopTest for this, so the real problem is placement rather than behavior. AppRun already holds rows, clickRow, click, waitFor and similar helpers, so the lookup belongs there as a public static with a short doc comment. Making it public in place inside ShopTest would keep the odd dependency between test classes, which is why I'm not doing that.

The body stays the same. It still assumes every tabbed screen uses listview_shoplist and that getFragments is ordered by tab. An index that is out of range or a fragment that has no view will still throw. AppRun needs imports for FragmentActivity and ListView. In ShopTest I delete the old helper along with its now-unused FragmentActivity and List imports, and every caller in ShopTest, OrderTest and SalesTest switches to AppRun.list. The existing tests cover this: they should pass unchanged once the call sites point at the new home.